The editor bottom bar calls its main tool bar and image-focus bar through awkward names and parameters. These include a lowercase composable call, a free isNotFilter(editorState) helper, `focus` for the editor state, and `onToolAction`/`onRequestDefaultState` for a handler and close callback. The call site should read clearly and match Compose naming conventions.

Right now editorBottomBar calls editorMainToolBottomBar with isNotFilter = isNotFilter(editorState) and passes the editor state as `focus`. It also hands ImageFocusBottomBar the callbacks as `onToolAction` and a remembered lambda wrapping requestDefaultState(proceedToState) as `onRequestDefaultState`. Those names don't say what the values are. A composable starting with a lowercase letter also breaks the Compose convention. The image-focus callback really just closes the focus bar, and `callbacks` is a handler object, not a single action.

I'm aligning this call site with renamed signatures. The call becomes EditorMainToolBottomBar with `enabled = editorState.isNotFilter()`, which assumes an extension on the state type, and `editorState = editorState`. ImageFocusBottomBar gets `actionHandler` and `onClose`. The remember keyed on proceedToState stays, and so do the IntrinsicSize.Min box and the callbacks null check. The declarations and the extension function must exist with these exact names, or this fails to compile. Behaviour shouldn't change, so existing UI tests covering enabled state and closing the focus bar should still pass.